An AppLovin MAX banner load requested before MAX has started does not yet give a defined result through its listener. Interstitial and app open loads already fail with NETWORK_NOT_INITIALIZED in that case. The banner built by PlaygapAdCreatorLambda should behave the same way, so callers receive a clear, consistent error instead of an unclear outcome. The existing test for MAX loads made before startup should also cover the banner, so this behaviour stays fixed.

The test currently sets up an AD_MAX adapter with initAdapter. It loads the interstitial from MaxAdProviderFactory and the app open from OptionalViewFactory, and asserts that each fails with NETWORK_NOT_INITIALIZED. The banner path is not covered. PlaygapAdCreatorLambda is the banner factory, and I am backing it with a dedicated MAX banner loader. In loadAd, that loader defers to loadAdJob while AppLovinHelper.initialized is false. loadAdJob waits 2000 ms, then another 1000 ms if MAX is still not ready, and then calls the super load either way. It never checks again. The guard therefore has to sit in loadCoreAd: when MAX has not started, it reports NETWORK_NOT_INITIALIZED through adResultCallback and returns before trying to build a MaxAdView.

I am not changing loadAdJob to keep polling. A check at the core load covers every route into it, including the direct super call when MAX is already initialized. Around this, several pieces have to line up. loadAdJob needs the Context to pass on to callSuperLoadAd. ApplovinLoadCallback has to call AdResultHandler through onAdLoaded and onAdLoadFail, and fall back to LOAD_ADS_ERROR when it gets a null error. The show job uses getCachedAd(8). The click listener calls adNetworkName().

In the test, I rename the method and the class doc comment to include the banner. Then I load PlaygapAdCreatorLambda()!! with AdNetwork.AD_MAX and assert that the listener's error code is NETWORK_NOT_INITIALIZED. Because of the delays in loadAdJob, I still need to check that the test's load helper runs the coroutine past those waits. Otherwise the banner outcome may be empty when the assertion runs.